At startup, the application never registers the curve functions that compound expressions such as phcurve rely on, and it never opens the component library in the background. Expressions that use these functions need to evaluate from the first launch, and the library should be opened and checked without the user having to do anything.

Startup's main path sets the uncaught-exception handler, initializes JavaFX, calls Prefs.init, shows activation details, gets the LauncherService, parses the command-line tasks and then starts. Nothing on that path calls CurveFunctions.registerFunctions. Two of the new tests call it by hand right after Unlicensed.start, so without that call expressions like phcurve(ph, ...) probably fail to parse or evaluate. I place the call directly after Prefs.init. That way it runs before any task that could load a compound, and registration stays a one-time global setup rather than something done lazily in each document.

For the library, I post an InitLibraryTask through LauncherService.postTask with false, as the repair test does. I put it after the argument check, so a bad command line exits before any library work begins. It also goes in just before start(false), so it is queued ahead of the first task. A test should check that a damaged pack in the library folder puts ChangeManager in the DAMAGED state at launch. Whether that state then leads to the repair prompt still needs a look.